The shop screens and helpers refer to the nested classes of ShopDetailData through their binary names with a dollar sign, such as ShopDetailData$Cate. Those names are awkward and unclear. Use ordinary Java nested-type references across the shop code, and keep behaviour unchanged.

In this activity the categories field is declared as a list of ShopDetailData$Cate, and the file has a separate import for that name. The other shop code does the same thing. The dialog, the shipping-time, postage and receive-time activities, the settings activity and AuthorityUtils all use dollar-sign names for Cate, Postage, DeliveryTime and ReceiveTime. Those are binary names, not the way Java source normally names a nested class, so I am switching to the dotted form, ShopDetailData.Cate and so on. Each file already imports ShopDetailData or can import it, so the per-nested-class imports can go. I prefer that to importing each nested class on its own because it keeps the import lists short.

Nothing should change at runtime. The field stays a list of the same type, and the getPostage, getDeliveryTime and getReceiveTime signatures in AuthorityUtils only change their spelling. Comments that mention ShopDetailData$Postage, such as the one in ReqShopPostage, should be updated to match. I still need to search for any dollar-sign references left in the files I haven't touched yet. A compile of the whole module, plus a quick check that the category popup and the postage screens still load their data, is enough here.